The exit offer sheet shown on back press now works from the store product model, but that model cannot tell it two things the sheet needs. It cannot say what the first payment comes to per week, or per any number of weeks, of the plan it buys. It also cannot say when the renewal disclaimer should be hidden because the product never renews. Without these, the sheet cannot show a per-period price, and one-time purchases get a renewal note that is wrong for them.

ProductSku already knows its period, period count, regular and introductory amounts and currency code. It offers displayPrice, which prefers the introductory price string, and a monthly figure that divides priceAmount by the number of months. Nothing converts a plan into weeks, and that monthly helper ignores the introductory amount. The exit sheet wants the first payment, so I take introPriceAmount when it is present and priceAmount otherwise. I convert the plan length to weeks: weekly is the period count, monthly is count × 52 / 12, annual is count × 52. Then I scale the amount to the requested span. Formatting copies the existing helper: the locale currency format, with the product's currency applied inside runCatching so an unknown code does not throw.

The function returns null when there is nothing useful to show. That covers a one-time product (no period, so zero weeks), a non-positive span, a plan no longer than the span, and a zero or negative amount. The caller can hide the line in each of these cases. I make it a @JvmStatic companion function so callers can use it without an instance method. I add a small skipDisclaimer property that just mirrors isOneTime. Tests should cover a weekly plan asked for one week (null), the monthly and annual conversions, a product with an introductory price, and a one-time product. The exit sheet itself still needs a look to wire both in.